The privacy dialog calls several DialogFragment methods under short, unclear names: Z(), I(), O(), c0() and w(). Because of this the class does not build against the real fragment API, and the app cannot be brought up. Even if it did build, the framework would never call the lifecycle overrides, so the dialog would not get its intended width, background or dim. The dialog should use the standard fragment API. It should take 90% of the screen width, open the terms and privacy pages from the two links, and close properly.

Right now PrivacyDialog reaches its host activity through Z(). It overrides I() and O() as if they were lifecycle callbacks, closes itself through super.c0(), and calls w() before requesting the no-title window feature. What these names mean is unclear, and none of them is the standard DialogFragment or Fragment API. The result is that the class will not compile. Even with a runtime that accepted it, the system never calls I() and O(), so the sizing block never runs. That block sets the window to 90% of the display width, applies the dilaog_bg_layout background and uses a dim amount of 0.6.

The fix is to map each call to the method it stands for. Z() becomes getActivity(). This covers the string lookups in both ClickableSpans, the window-manager metrics call and the Intent in openWebPage. I() becomes onResume() and O() becomes onStart(), with each calling through to super. The c0() call in dismissDialog becomes dismiss(), and it still clears the showing flag first. The w() call becomes getDialog(). Its result is thrown away, which is harmless, because the next line already does Objects.requireNonNull(getDialog()) before requestWindowFeature. I could switch to requireActivity() or requireContext() instead, but I'm keeping getActivity(). That is the direct counterpart of what is there now, and I want this change to restore the intended behaviour rather than change how a missing host is handled.

There is one edge case. getActivity() returns null once the fragment is detached. The span clicks and openWebPage only run while the dialog is on screen, and onStart runs while it is attached, so this should not come up in practice. If it ever does, it will fail with a NullPointerException rather than the IllegalStateException a required-host call would throw. Other classes that use the same short names probably need the same treatment before the project builds and the launcher activity can be brought up. I still need to check those.

A test should check three things. After the dialog is shown, its window width should be 90% of the display width and its height wrap_content. Clicking each link should start WebViewActivity with the "title" and "link_url" extras taken from the terms or conditions resources. Calling dismissDialog should leave the dialog no longer showing. The Robolectric start harness that lists the shown dialogs is a quick way to confirm that the dialog appears after launch.